In RRConfig, the inventory-tuning methods keep their tag-growth count in a variable called `cc`. The name says nothing about what it holds, which is how many tags have arrived since the last call. `setInventoryMode` also takes a parameter spelled `mfirmare`, which looks like a typo for firmware. Both names should become self-explanatory, matching the same rename in ProtocolConfig, so the preset-selection logic is easier to read and review. Behaviour must not change at all.

In `setInventoryIngChangeConfig` and `setInventoryIngChangeConfigISShort`, RRConfig computes `size - lastNum` into a long named `cc`. That value is then compared against thresholds. In the first method, `cc < 5` combined with not starting leads to the inner `cc >= 1` check, which picks between presets. In the short-device variant, `cc < 1` leads to the interval change. The number is really the count of tags added since the last call, so I'm calling it `newTags` in both methods. That matches ProtocolConfig, which is getting the identical rename along with its doc comment. For `setInventoryMode`, the parameter `mfirmare` is only assigned to `mFirmware`, so renaming it to `firmware` reads cleanly and cannot shadow anything.

I'm deliberately keeping everything else exactly as it is: the thresholds, the non-short-circuit `&` in `newTags < 5 & newTags >= 1`, and the odd `interval != 6` guard that then sets 15. Touching those would be a behavioural change, which is out of scope for a rename. It's a local variable and a parameter name, so no callers or signatures are affected. Java callers pass arguments by position, so nothing else needs editing. Still, I'll grep for any remaining `cc` or `mfirmare` references in comments within this file. A test would only need to confirm that, for given `lastNum` and map sizes, the same intervals are sent as before the rename.